Several Robolectric test classes each start MainActivity or SingoloActivity in their own way. Some use a private helper, some build the activity inline with buildActivity(...).setup() followed by an idle of the main looper. MainActivityTest calls the looper shadow directly instead of the shared idle. This copy-paste means a change to how a screen is launched has to be made in many places, and the copies can drift apart. I want every test class to launch these two screens through one shared path, so they all get identical start-up behaviour and the duplicated boilerplate goes away.

The test classes for this app are DocumentiTest, PromemoriaTest, FotoTest, ImpostazioniTest, PremiumTest and MainActivityTest. Each one repeats the same two steps: build the activity with Robolectric.buildActivity(...).setup(), then drain the main looper. DocumentiTest has a private apri(Intent) for SingoloActivity and inlines the MainActivity start in at least five tests. PromemoriaTest has its own private avvia() that returns the ActivityController. FotoTest builds SingoloActivity inline inside its apri(long, boolean). MainActivityTest has an avvia() that calls shadowOf(Looper.getMainLooper()).idle() directly rather than going through Schermo.idle(). None of this is a bug yet. It is duplication that drifts, and MainActivityTest's copy already differs from the rest.

Schermo is already the package-private home for shared screen helpers such as idle, clicca and dialog. I'll add the two launchers there. avvia() returns ActivityController<MainActivity>, which matches PromemoriaTest, whose tests need the controller (probably for lifecycle calls). Callers that only want the activity write avvia().get(). apri(Intent) returns SingoloActivity because no caller needs its controller. I considered a generic launcher that takes the class, but only two screens are launched, and named helpers read better in the tests. FotoTest keeps its apri(long, boolean) because the id/is_new extras are specific to it. Its body becomes a call to Schermo.apri, written with the qualified name so it doesn't clash with its own method of the same name. ImpostazioniTest, PremiumTest and MainActivityTest also call Schermo.avvia() qualified. DocumentiTest and PromemoriaTest import them statically.

The behaviour has to stay exactly the same. setup() still runs the full create/start/resume sequence, and idle() runs right after, before the activity or controller is returned. MainActivityTest moves from its direct looper call to Schermo.idle(). I expect that to be equivalent, but I should check what Schermo.idle() actually does so that test's timing doesn't change. DocumentiTest's nuovoDocumentoSalvatoCompareNellaLista keeps the controller, because it calls main.get() several times. Other tests take .get() immediately.

After the move, a few imports become unused. org.robolectric.Robolectric goes away in DocumentiTest, PromemoriaTest and MainActivityTest, and MainActivityTest also drops shadowOf and Looper. Schermo gains imports for Intent, Robolectric and ActivityController. ImpostazioniTest, PremiumTest and FotoTest may still import Robolectric. That's harmless, but I should look at whether those imports are still needed. ActivityController stays imported in DocumentiTest because nuovoDocumentoSalvatoCompareNellaLista still declares one.

No new test is needed. This is a refactor of test support, and the proof is that every existing test in these classes still passes unchanged. The cases worth watching are the ones that depend on the looper being drained at start: the list contents and letter headers in MainActivityTest, the ordering and search tests in DocumentiTest, and PromemoriaTest's alarm checks. Any difference in when idle runs would show up there first.